Several Robolectric job tests each repeat the same steps to open a screen's presentation model: created, bound, resumed. The login lock test does the same. These copies should come from one shared place, so that tests open screens consistently and the next test does not copy the steps again.

In the login lock test, setUp gets a LoginPresentationModel from Koin. It then feeds Lifecycle.CREATED, BINDED and RESUMED into lifecycleConsumer by hand, and that is the only reason it imports me.dmdev.rxpm.PresentationModel.Lifecycle. CatalogJobsTest, AccountJobsTest, OrderJobsTest and EasyOrderJobsTest each carry their own copy of the same sequence. CatalogJobsTest already has it as a private shown() extension. I move that extension into the shared test helpers file, next to await() and failure(), and have every test call it. That seems better than keeping one private copy per class.

Here the setup becomes koin.get<LoginPresentationModel>().shown(). shown() returns the model through apply, so the assignment to form still works. The Lifecycle import goes away. The Looper idle loop stays as it is, because the form still drops clicks until its stored state loads. The lock behaviour under test does not change, so the existing assertions on attempts and freeze still need to pass.